Opening sticker images from the "stick/" assets folder in the editor click handlers leaves the asset streams open after decoding. Repeated taps on stickers can leak file handles and resources. Each stream should be closed once its bitmap is decoded, including when decoding fails.

In ActionClickListener, two branches load a sticker bitmap: one for the BikeEditorActivity adapter and one for the SuitEditorActivity options adapter. Each opens an InputStream via the context's getAssets().open with "stick/" plus the style name at the given position, then passes it to BitmapFactory.decodeStream. Nothing closes that stream, so every tap leaks an asset handle. The obvious fix is to turn each plain try into try-with-resources, which closes the stream on both the normal and the exception path. This is shorter than adding a finally block with a null check and a nested try around close. The existing IOException catch still covers a failure in close. If open fails, the bitmap stays null, just as it does now.

EditorOptionsAdapter has the same pattern in its default bind case, so I am converting it as well. There I also move the decode inside the try, so it no longer decodes a null stream. The other sticker loaders probably need the same check. A test should confirm that stickers still decode and that the stream is closed, including when the asset is missing.